The DI bindings that build API request objects get their request serializers from classes in the generated client request package. One example is the catalog binding for "CatalogsApi.GetStaticCatalogItemsByItemidContiguous". That couples app wiring to generated code that is being dropped or reshaped. Each binding should get its serializers from the hand-maintained request layer in app.api.request, so the bindings keep compiling and keep caching responses as they do now.

Right now CatalogApiBinding builds a CatalogListRequest from two parts: ApiDependencies from the DI container, and a JsonResponseCache built over the container's Json and CacheStorage, the cache key "CatalogsApi.GetStaticCatalogItemsByItemidContiguous", and CatalogItemsContiguousSerializer.INSTANCE imported from app.api.generated.client.request. That import is the only tie this binding has to the generated package. Sibling bindings depend on it the same way, for example the loyalty binding with LoyaltyCardNewSerializer, while the discount binding passes CountFetcher.Companion directly, which already lives in app.api.request. To loosen that tie, each binding should take an ApiRequestDescriptor-style object that lives in app.api.request.

For the catalog, I construct app.api.request.CatalogListSerializers with a null argument and drop the generated import. The null probably selects a default, which I still need to confirm in that class's constructor. The rest of the call stays exactly the same: the cache key string, the false flag, and the trailing 16 and null. So cache entries written under the old key should still be compatible, provided the new descriptor hands back the same result and params serializers as before. That equivalence is what a test should pin down. It should serialize and deserialize a sample catalog list through both paths, and it should check that a resolved CatalogListRequest still reads an existing cache entry. Other bindings, such as loyalty and discount, need the same treatment.